Two things in the Android activity go wrong on real data.

First, Facebook event parameters that should be stored as longs are parsed as ints. A value too large for an int throws, and the event is never logged.

Second, install-referrer parsing crashes on an empty parameter such as "utm_content=". When an exception is caught, the referrer connection is also left open.

Large numeric values should log correctly. Referrer strings with empty or valueless parameters should still yield utm_medium. The connection should always be released.

Both event-logging paths handle typed values the same way for every key that is not a string or one of the double keys (ad_impression "value" and wg_in_app_purchase "price_in_usd"). They call bundle.putLong(key, Integer.parseInt(...)). The target is a long, but any value past the int range throws NumberFormatException, so the whole LogFacebookEvent call is lost. Switching both sites to Long.parseLong fixes this with no change for values that already fit.

In the install-referrer callback, each param is split on "=" and parts[1] is read in the Log.d call. "utm_content=" splits into a single element, because Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException, and the generic Exception catch swallows it, so utm_medium is never reached. I'll skip any param with fewer than two parts rather than treat it as an error. A lone key can't be utm_medium with a value anyway.

Both catch blocks only log and never release the client. I'll call referrerClient.endConnection() in each one; whether the success path already ends it still needs a look. I'd rather add the call to both catches than restructure into a finally.

A test should feed a referrer containing an empty utm_content ahead of utm_medium=banner and assert that "banner" still comes through. A case for a long-sized event value would also help.